The post-install tool classes and the component context classes are full of casts that serve no purpose. Every call to getArgument is wrapped in a cast to OiisConfigArgElem, and every lookup through getConstant is cast to OiisGenericConstant. The compiler and IDE flag these as redundant, and they make the initialization code harder to read than it should be. Please clean them out across these classes so the code is easier to maintain and the warnings go away. Behaviour must stay exactly as it is today: the same arguments receive the same values and log values.

Today PostInstallTool3 sets up its two arguments, "Arg1" and "SILENT", in each of its initialize methods. The add-node, clone and interactive-deinstall paths clear the log value on both arguments. The install paths do more: they put the s_oc4j_password string into Arg1's value and set its log value to the placeholder "%s_oc4j_password%". The silent paths also set SILENT's value to an empty string. Every one of these calls casts the result of getArgument to OiisConfigArgElem before using it. In the same way, the constant-initialization method fetches about twenty constants, BPELdeploy through runOPatch_DESC, and casts each one to OiisGenericConstant.

These casts are probably leftovers from a time when getArgument and getConstant returned a more general type. The fields and locals they feed are typed as OiisConfigArgElem and OiisGenericConstant, so the downcasts only make sense if the declared return types are now narrow enough to assign directly. I need to confirm those signatures before relying on that. The good part is that the compiler checks it for me: if either method still returns a supertype, every assignment without a cast fails to compile, and nothing slips through quietly. If the build succeeds, the casts were no-ops and runtime behaviour is unchanged.

The change is simply to drop the casts and leave every call and its arguments as they are. The receiver cast ((OiisPostInstallTool)this) is just as redundant, since the class extends OiisPostInstallTool, and I could remove it too. I am leaving it alone for now so this pass stays narrow and stays consistent with the sibling tool classes. The outer parentheses that wrapped the old cast then surround a plain call. That looks odd but it is harmless.

Not every cast goes. In the install initializers the (String) cast on s_oc4j_password.getValue() is a real narrowing from whatever getValue returns. The comment beside it describes the ClassCastException it can throw, so that cast stays. In one of the context classes, cs_env_PERL5LIB is cast through Object to OiisPlatformSpecificConstant. That is a genuine type change and must stay too. Only casts to the type the method already returns are removed.

The same pattern appears in PostInstallTool2 and in several CompContext classes. There a getConstant result is cast to OiisGenericConstant, and in one case a calculated value is cast to Object on return, which is also pointless. I am cleaning these up together so the code base reads consistently. One CompContext has a comment saying every constant is cast to OiisGenericConstant and would fail with ClassCastException. Once the casts are gone that comment no longer describes the code, so it needs a look. The other tool and context classes that share this pattern should get the same treatment.

The real check is a clean compile of every touched class. Beyond that, a test should run each initialize method on PostInstallTool3 and confirm the following:
- In the add-node, clone and interactive-deinstall paths, Arg1 and SILENT both end up with null log values.
- In both install paths, Arg1's value equals the password string and its log value is the placeholder.
- In both silent paths, SILENT's value is empty and its log value is null.

A second test should check that the constant fields are non-null after initialization whenever the component defines those constants.